Request entities build their outgoing messages from bare integer ids such as 262149 for the theme search-tip result. Nobody reading the code can tell what a given number means or which receiver handles it, and a mistyped id fails silently. The ids should be readable, named, and shared with the code that receives them.

Today ThemeSearchTipRequest puts the typed keyword at index 0 of the result list. It then calls MessageHelper.obtainMessage with the literal 262149 in two places: once on success with the parsed suggestions, and once on error with a list holding only the keyword. The same pattern runs through the sibling entities. 65556/65557 appear in the category-detail and id-info requests, 262145 in the search-tag request, 65539 in the sub-detail request. Receivers have to switch on the same magic numbers, and that is probably the root of the maintenance problem.

I'll point these calls at a shared MessageConstants class in the framework package and use MSG_THEME_SEARCH_TIP here. The ids stay keyed by number, so the payload shape and the values receivers see stay the same. The integer values must not change, or handlers will stop matching. A test should check that MSG_THEME_SEARCH_TIP still equals 262149 and that both paths send it with the keyword first. The receiving handlers probably still use literals too, and those need a look.